The location code in MainActivity and its helper classes has dead leftovers. Several methods read a constant into a local variable that is never used. MainActivity declares a public flags constant that exists only to be read that way. The settings request computes a "max update delay" through a clamp that can only ever return its fixed input. All of this adds noise to code that is already hard to follow, and it suggests these values matter when they do not. The aim is to remove the clutter so that every location request, callback and timeout behaves exactly as it does today.

MainActivity declares a public static final int, DEFAULT_FLAGS, set to 0. The listener and method-handler classes read it into an unused local at the top of onLocationChanged, onProviderDisabled, v and c. In the settings request path and in the precise current-location path, LocationDefaults.DEFAULT_VALUE is read into a local named defaultValue, and nothing uses that local. The settings request also computes maxUpdateDelay as Math.max(0L, 5000L). That expression is always 5000L, and its only use is as the fourth argument to the LocationRequest constructor.

I'll delete each of these. I'll pass 5000L straight into the LocationRequest constructor, so every argument stays the same: priority 100 or 102, intervals of 5000L, the Long.MAX_VALUE fields, and the rest. I'll drop the LocationDefaults import from MainActivity once it has no remaining uses there. I'll remove DEFAULT_FLAGS entirely rather than keep it unused, because these reads look like its only purpose. Before deleting it I still need to search the whole project for any other reference. A static read of a compile-time constant triggers no class initialisation, so removing these reads changes no ordering or side effects.

The wider effect is that ActivityLocationListener and LocationMethodHandler each lose their reads of MainActivity.DEFAULT_FLAGS, and other files may lose some too. The timeout post of 25_000L, the FusedLocationClient construction and the listener wiring all stay the same. Testing needs little beyond compiling and a behaviour check. A test should confirm that the settings request still carries priority 100 for high accuracy and 102 otherwise, with 5000L for the intervals and the max update delay. It should also confirm that provider-disabled still delivers a null location.